The Robolectric UI tests get list rows in many different ways. Some poll until `findViewHolderForAdapterPosition` is non-null, some scroll and idle the main looper first, and some just assume the row is bound already. The delivery coupon test is one of these. The tests should all fetch a row, scrolled into view, in one consistent way, so that tests do not fail intermittently on rows that are not laid out yet.

In the coupon test, after waiting for the "today" list to hold two items, I wait for the view holder at position 1 to exist. I then read positions 0 and 1 directly. The unused-coupon list is worse: it calls `findViewHolderForAdapterPosition(0).itemView` with no wait at all, so it can throw a NullPointerException if layout has not happened yet. HomeTabTest already has a `row(list, position)` helper that scrolls to the position, awaits the holder, and returns its itemView. Next to it sits `pullUpAtTheEnd`. Other modules reach into HomeTabTest for these, and the community tab test, for one, imports `pullUpAtTheEnd` from it.

Rather than copy the await-then-fetch pattern into each test, I'm moving `row` and `pullUpAtTheEnd` onto `ServerRule`, which every test module already depends on. Then each test statically imports `server.ServerRule.row`. The item-count awaits stay, because `row` only waits for a holder at a position the adapter must already cover. Scrolling first also covers rows off-screen, and the order list test relies on that instead of scrolling and idling the looper itself. The share and task tests drop their holder checks too. The ShareTest helper keeps only the non-null check on the panel, since `row` needs the list to exist. The coupon assertions themselves do not change: "¥5.00" in row 0, the express number in row 1, and the QR code drawable after tapping the first unused coupon.